The log-cabin timestamp display is wrong for afternoon times. It parses and shows hours on a 12-hour clock with no AM/PM marker, so "15:30" comes out as "03时30分", and parsing "15:30:00" with the 12-hour pattern is unreliable. Times should show in 24-hour form. Separately, the countdown timer keeps ticking and updating views after its activity is finishing. It should stop cleanly instead.

In showTimeBylogCabin, both the input pattern "yyyy-MM-dd hh:mm:ss" and the output patterns use lowercase hh, which is the 1–12 hour field. With no a marker, an afternoon time either parses into the wrong half of the day or, if it keeps the hour value, is printed back on a 12-hour clock. Either way the shown hour is wrong or ambiguous. The fix is to switch every hh to HH, in the parse format and in both the same-year and cross-year display formats, so the 0–23 hour goes through unchanged. Adding an AM/PM marker would be the other option, but it changes the wording users see.

In the CountDownTimer's onTick, nothing checks whether the activity is finishing, so ticks keep styling and setting text on views that are being torn down. I check activity.isFinishing() at the top of onTick. If it is finishing, I call cancel() and return. I clear the static timer and tfls only when timer == this, so a newer timer started later is not wiped out by an old one. Tests should check that 15:30 shows as 15时30分 and that 00:xx shows as 00.